The answer-card submit thread no longer builds. PracticeState and DatabaseManager have moved to new packages, so its imports point at packages that no longer hold them. It also still calls the old AnswerDao methods for looking up the courseware id by knowledge point, saving the score record, saving each question result, and adding or removing a question from the wrong-question book. Those names have changed. The thread should compile again against the current classes and keep its behaviour: record the score, save every result, and keep the wrong-question book in step with the answers.

The thread reads spendTime, pointId and pointname from the activity's intent. It looks up a course id for the point and inserts a score record, which gives back lastCardId. It then stamps that id on each QuestionResult and saves it. For each result, a status above zero removes the question from the user's error list. Otherwise the question is added with the analysis. The code no longer compiles because the practice state class now lives in practice.adapter, DatabaseManager now lives in app.util, and AnswerDao has been renamed throughout. The sibling submit threads are being moved to the same names: getCwareIdByPoint, insertPaperScore, insertPaperQuestion, removeErrorQuestion and addErrorQuestion.

I'll keep this a plain rename and leave the flow alone. The argument lists and their order stay the same. That includes passing the intent's pointname as the record title and the looked-up id as the course id. The status > 0 branch stays as it is. I won't touch spendTime. The exam threads switch to a timer method, getRemainingSeconds, but this thread takes its time from the intent extra and has no timer, so that part doesn't apply here. I'll keep the local name courseId, even though the lookup now says cware. Renaming it would only add noise, but it's worth noting that the value is probably a courseware id.

I still need to check that the new AnswerDao signatures take the same argument types in the same order. The twelve-argument insertPaperScore call and the seven-argument addErrorQuestion call matter most, because a swapped string would compile without any error. A test should submit a card with a mix of right and wrong answers. It should check that one score row is written and one result row is saved per question, each carrying the returned record id. It should also check that correct answers are removed from the error list and wrong ones are added with their analysis.